The screen for editing a hierarchy item (obsession, compulsion, trigger or exposure) can crash, or act on a dead screen, when the network reply comes back after the user has already left. This happens if they press back or rotate the device while the save request is still in flight. Replies that arrive after the fragment is gone should be ignored quietly, with no navigation or error handling.

In HierarchyEditFragment, each item type calls a different repository method: editObsession, editCompulsion, editTrigger or editExposure. Each one passes a Callback that switches on RemoteResponse. On Success the callbacks call navigator.back(view), and the exposure path uses view!!. The error paths re-enable the button and probably show a toast. If the fragment has been detached or its view destroyed before the reply comes back, view is null. The exposure branch then throws on view!!. The other branches either hand a null view to the navigator or touch UI and context that no longer belong to an attached fragment.

The simplest fix is an early return@Callback at the top of all four callbacks whenever view == null or !isAdded. That covers both the destroyed-view case and the detached case. Cancelling the requests in onDestroyView would be cleaner in theory, but it depends on whether the repository exposes cancellation, which I still need to check. A lifecycle-aware observer would mean reshaping the repository API. The guard is local and matches the callback style this code already uses.

A test should finish each of the four edit requests after the fragment has been removed. It should confirm there is no crash and no navigation. It should also confirm that a live fragment still navigates back on Success.